The token reset screen state still depends on the old `oauth` package's `OAuthCodeVerifier`, while `OAuthState` already comes from `auth2`. The screen should use the `auth2` code verifier so the whole flow sits on one OAuth implementation and the legacy package can eventually be dropped.

`TokenResetState` holds the PKCE data for the Google sign-in flow. It has two fields for this: `oAuthCodeVerifier`, typed as the legacy `oauth.OAuthCodeVerifier`, and `oAuthState`, typed as `auth2.OAuthState`. Because the two halves come from different packages, whatever builds the token exchange has to combine them, or convert between the old and new types. The simplest fix is to switch the field's type to `auth2.CodeVerifier` and keep the field name `oAuthCodeVerifier`. That way the `copy(...)` calls and readers elsewhere still compile by name, and only the type flows through. I am not adding a wrapper or a type alias, since that would only keep the old package alive.

Other places also have to move with this change. That probably includes the code that creates the verifier when the sign-in starts and the code that passes it into the token request. I still need to check those and update them. Any tests that build a `TokenResetState` with an `OAuthCodeVerifier` must now use `CodeVerifier` instead. A test should pin down one thing: the verifier stored in state when `launchGoogleSignIn` is triggered is the same one sent with the code exchange, together with the matching `oAuthState`.